The noSdCard test in PhotoTest starts BzPhotoHandler with a bare 1 as the IMAGEMODE extra. A reader cannot tell which photo mode that means, and the test silently drifts if mode values change. It should request the normal camera mode by its handler-defined name.

Right now noSdCard sets the external storage state to MEDIA_REMOVED, builds an intent with MESSAGE "normal,100" and IMAGEMODE 1, then asserts that the activity finishes with RESULT_CANCELED. The literal 1 is a magic number. The scenario is "camera capture with no SD card", so the mode the test asks for matters. If the handler's mode numbering changes, the test could end up exercising a different path and still pass or fail for the wrong reason.

BzPhotoHandler has a PHOTO_MODE_CAMERA_NORMAL constant, which I expect equals 1. I still need to check that, so the test's behaviour stays the same. Referring to the constant ties the test to the handler's own definition instead of a hardcoded copy of it. The assertions stay as they are, with finishing and a cancelled result when storage is removed. Other tests in the class that pass raw mode numbers probably deserve the same treatment, but that needs a look.